The request helpers still expect the old `BaseView` type from the `mvp` subpackage. Activities and presenters that are views under the framework's current view interface can't be passed to `RequestSubscriber`. Network calls in the commission presenter and similar screens should accept that current view type, so these call sites keep compiling and showing their loading state.

Right now `TslmCommissionPresenter` imports `framework.v1.support.mvp.BaseView` and casts `context` to `BaseView` when it builds a `RequestSubscriber<TslmPlatformListBean>`. `RequestSubscriber` is moving to take `MvpView` from `framework.v1.support` in both constructors. So this cast no longer fits the constructor, and the import points at the old type. The simplest fix is to import `MvpView` and cast `context` to it. I'll keep the separate `RxAppCompatActivity` cast for `bindActivity`. The `onSuccess` handling stays as it is, so a null parse result is still dropped without calling the view.

The same swap is needed wherever `RequestSubscriber` or `bindActivityWithLoading` receives a cast context, including the transfer, withdraw and recharge activities, the store commission presenter and the achievement fragment. The comments that name the required types should be updated too. Each cast still throws `ClassCastException` if the host isn't both types, so the hosting activities probably need a check that they implement `MvpView`. A test should confirm the presenter's request goes through with such an activity as context.